The query profiler helper no longer builds against the consolidated shared utilities. The JSON parser, the document converter and the parse exception now live in different packages, and some of their methods have changed. The helper also borrows an intellishell class only to load its bundled script resources, which ties the profiler to an unrelated package. I want the profiler to compile against the current utilities and load its resources without that dependency. Parsing JSON documents, building explain documents from slow-operation rows and reading the profiling status and filter must behave as they do today.

Right now QueryProfilerUtils imports JsonParseException, DocumentConverter and JsonParser2 from packages that no longer hold them. The sibling classes, MongoMapReduce, UserRoleManager and AnalysisWorker, already import t3.utils.parsing.JsonParseException, app.utils.uuid.DocumentConverter and t3.utils.mongo.json.parser.JsonParser2, so I point the imports at the same places. The APIs moved along with them. JsonParser2.parse gives back a more general type than DocumentConverter.toDocument accepts. DocumentConverter.toDocumentField is now toRootField. DocumentField no longer offers asDocumentField.

In parseJsonDocument I cast the result of parse to FieldList before calling toDocument. Other callers use parseFields or parseDocument instead. I keep parse with a cast because it changes the least here, and the catch block and its handling of JsonParseException stay as they are. One edge case: if the top-level value is not an object, for example a bare array, the cast throws ClassCastException. The existing catch does not handle that, so it now propagates. I should check whether any caller passes anything other than object text. If one does, parseDocument is probably the better choice.

In the explain-document builder, row.getField now returns a general field type without getField(String). I cast the generated-command field to FieldList for both the null check on "collection" and for reading its value. The execution-stats field already gets the same cast. The guard still runs first: when there is no generated command, the cast is never reached, and when there is no collection inside it, the Document stays empty. The namespace is still db + "." + collection, so "shop" and "orders" still give "shop.orders".

For the profiling status, toDocumentField becomes toRootField. The filter used to be produced with asDocumentField. Now I convert the filter FieldList to a Document and then back to a root DocumentField with toRootField. That round trip copies the filter, which is fine because it is only read afterwards. It does assume the "filter" value is a document whenever it is present. A scalar would fail the cast, and I believe the server always returns a document there.

For resources, the lookup goes through ProfilerResourceHost only to reach a class loader. Every path has a leading slash, so it resolves from the class-path root whichever class does the lookup, provided both classes share a class loader. Using QueryProfilerUtils.class drops the intellishell import. I reword the comment to say the leading slash makes the path absolute. I still need to check that the bundled scripts sit at the root of the same artifact as the profiler. If they are packaged somewhere else, getResourceAsStream returns null and the result silently stays an empty string.

Tests should cover these points:
- parseJsonDocument on a simple object returns the equivalent Document.
- parseJsonDocument on malformed text ends up in the JsonParseException path.
- A row whose generated command holds a collection produces queryPlanner.namespace "db.collection", and winningPlan and executionStats both come from the execution-stats field.
- A row without a generated command yields an empty Document.
- A profile result with "was" and "filter" returns the right status and an equal filter.
- One of the script resources loads with a non-empty result.